Our player views import ExoPlayer's UI classes from a com.zendevia.android.exoplayer2.ui package. That package doesn't match the ExoPlayer UI library as published. The player module needs to compile against the standard com.google.android.exoplayer2.ui classes so the views keep working with the ExoPlayer dependency we actually ship.

This file pulls AspectRatioFrameLayout, CaptionStyleCompat, PlayerView and SubtitleView from com.zendevia.android.exoplayer2.ui. The ExoPlayer UI library publishes these under com.google.android.exoplayer2.ui. Two other player views, one Java and one Kotlin, import PlayerView the same wrong way. The likely cause is an over-eager package rename that also rewrote the third-party namespace.

The fix is to point these imports back at the library's real package. I don't want to add an alias or wrapper, because nothing in this file needs one: the class names and APIs are the same, so only the import lines change. Our own imports stay as they are, including ResizeMode, EventTracker and TrackingEvent. I should still search the whole project for any remaining com.zendevia.android.exoplayer2 references, including layout XML and ProGuard rules, since those would only fail at runtime. There isn't much to unit test here. A full build of the module, plus inflating these views with captions and resize modes set, should confirm it works.